The parent-facing job tests cover alarms from the watch, such as leaving and re-entering the safe area, but nothing covers a child arriving at one of the parent's marked places. With the arrival switch on, a parent should be told when the watch reports the mark's Wi-Fi. In front, that is a "Notice" dialog reading "<child> has arrived at <mark>". In the background, it is a notification. A report from the same spot with a different Wi-Fi must not count. Leaving and coming back should trigger the alert again. This needs to be pinned down end to end, the way the parent experiences it.

Today the alarm job test has one path that prepares server state before the parent logs in: `fenceAndSwitchOn`. It opens its own session, logs in to learn the `childrenID`, and sends a set-parameter packet turning `fenceSwitch` to "1", then waits for `ReturnSetTS`. Next it creates a square fence named "school" around 22.54,113.94 and waits for `ReturnCreateFenceArea`. Finally it closes its event listener and destroys the connection. The safe-area test then logs in as the parent and drives the watch with `report` commands.

For arrivals I need nearly the same setup with a different switch, `arrivedSwitch`, and no fence. Copying the helper would duplicate the login, the parameter set and the teardown. Instead I turn it into `switchOn(name)`. It sets whichever switch it is given, and only creates the fence when that name is `fenceSwitch`. The `childrenID` lookup stays unconditional; it is cheap and keeps the login round trip identical for both callers. The safe-area test then calls `switchOn("fenceSwitch")` and behaves exactly as before.

The location mark itself is created through the test server's command channel with `mark <imei> Home 22.54 113.94 A0B1C2D3E4F5/home`, and I assert the reply starts with "OK" so a setup failure is reported as such. The mark, like the switch, must already be on the server before the parent logs in. That way, the app's own login has to fetch it, just as it would when another session left it there.

The edge case worth pinning is that arrival is keyed on the Wi-Fi seen, not the coordinates. The first report sits exactly on the mark's position but carries a different MAC, `A0B1C2D3E4F6`. To prove it was processed rather than merely not yet arrived, I wait until `Util.tldDataMap` holds the imei, idle briefly, and then check that no shown dialog has a "Notice" title. Only then does the matching report come in. It must raise a "Notice" dialog whose content is "<kid> has arrived at Home". After that I put the app in the background and send a report away from the mark, at 22.60. Then I return with the matching MAC and expect a notification with the same text. The leaving report presumably clears the mark's notified state so the second visit is told again. That behaviour belongs to the checking code and still needs a look there.

Around this, the production side has to change too, probably in `Check.checkTldData` and a store for location marks with a notified flag, plus the broadcast to the screen in front. Rules-level behaviour is better fixed in a unit test next to the other check rules. With the arrival switch off, a matching report tells nothing. With it on, two matching reports in a row tell once, and the stored mark ends up marked notified. This job test then only has to show the parent-visible outcome.

The class comment should mention arrivals alongside the watch alarms for J24. The helper's comment should say that the fence is created only for the fence switch. An import of `Util` is needed for the wait on `tldDataMap`.